On the hospital recharge screen, tapping the recharge type field opens a type chooser. Pressing back on that chooser without choosing a type should just return to the recharge screen, with the type field still empty. Today this path does not reliably do that, and it should.

In SelectVisitorActivity's result handling, the branch for requestCode 11 (the type chooser) calls data.getExtras() and reads "result" with no check that data exists. When the user backs out of SelectPicPopupWindow, the result probably comes back with no intent. In that case data is null and the handler throws, so the recharge screen can fail instead of staying open. I add an early return when data is null. That leaves the field untouched, which matches the user having chosen nothing. I don't add special-casing for the result code, because a missing intent is the actual failure. A null bundle or an empty string is a separate question, and the existing empty-string check already covers part of it.

A Robolectric test should pin this down. It opens the recharge screen, clicks rechargeTypeEt, and builds the chooser from the started intent. Then it presses back on the chooser and feeds the chooser's result code and result intent back to the screen. It asserts that the chooser is finishing while the screen is not, and that the type field is still empty.